The contact sync task and its sibling background tasks (contact search, tag member loading, message forwarding, document loading) still return and pass around results typed as ReturnMessage2. The rest of the code is meant to settle on the single ReturnMessage result type in com.sellelor.uc.base.common. While these tasks keep the old type, callers have to build ItemCallback<ReturnMessage2> just for them. Their results also don't line up with what the requester methods are expected to hand back. I want these tasks to produce and deliver ReturnMessage so that callers deal with one result type throughout.

PhoneSyncTask is an AsyncTask over List<PhoneContacter> whose result type is ReturnMessage2. It uploads only args[0] through ContacterRequester.uploadPhoneContacts, and it will fail if execute gets no list. In onPostExecute it dismisses the progress dialog if that dialog is showing, then hands the result on through an ItemCallback<ReturnMessage2>. The task adds nothing of its own to the result. The type shows up in the class's generic parameter, the callback field, the constructor, doInBackground and onPostExecute, so all of those move to ReturnMessage together. If any one is missed, the @Override signatures stop matching or the return from the requester won't type-check.

I could wrap or convert a ReturnMessage2 into a ReturnMessage at the callback boundary, but that would keep two parallel types alive. It would also need the requester to keep returning the old one. Renaming the type throughout is simpler, and it matches what I'm doing in ContactSearchTask, ContactLoadTask, ForwardMessageTask and DocumentLoadTask. ForwardMessageTask and DocumentLoadTask build their own results and set errorCode directly, so ReturnMessage needs an errorCode field, and DocumentLoadTask also reads a body. I still need to confirm that ReturnMessage offers the same fields with the same meanings. The ContacterRequester methods uploadPhoneContacts, updateTagValues and getTagMembers probably have to return ReturnMessage as well, and that needs checking.

Every caller that builds an ItemCallback for these tasks has to change its type argument. Otherwise compilation breaks, which at least makes any missed site obvious. The behaviour itself should not change. A test should confirm that the callback still gets the requester's result unchanged, and that the dialog is dismissed before the callback runs. It should also confirm that the -1 errorCode paths in ForwardMessageTask and DocumentLoadTask still come out the same with the new type.